When a new Java file is created in a project folder whose path merely begins with the same characters as a classpath directory (for example, a classpath entry ending in "lib2" and a sibling folder ending in "lib2extra"), the IDE treats the file as if it were inside that classpath entry. It then writes a bogus package declaration into the new source. A file in a folder that is not on the classpath should get no package declaration.

When the IDE works out a file's package, it compares the file's path to each classpath entry with a plain `startsWith(pathName)` and strips that prefix. That check matches at the character level, not at directory boundaries. So `.../lib2xyzextra/Foo.java` counts as lying under `.../lib2xyz`. The leftover "extra" part probably becomes the package name. The exact-match case, which returns an empty string, is fine. The fix is to require the prefix to be followed by a separator: `pathName + File.separator`. That keeps genuine subdirectories matching and rejects siblings that share a name prefix. I prefer this to comparing `File` parent chains because it changes only the one comparison. The separator stripping after it is still needed, because the substring keeps the separator at its start.

The IDE app test should reproduce the exact trap. Alongside the jar, I add a temp directory `lib2` to the classpath by looping the path editor's entry and Add steps over both. I then create the extra folder as `lib2.getPath() + "extra"` instead of a fresh temp directory, so its path starts with the classpath entry's name but is not under it. The existing assertions about the folder appearing in the tree and the project file stay. After that, the test selects the folder in the tree, presses the toolbar's Java button, waits for exactly one file to appear, and asserts that its contents contain no "package".